In the general page code, two drawing methods each use a local string called `v2` for quite different things. In the equipment store info panel it holds the attribute-change text, an attribute name followed by an up or down arrow and a value. In the equipment tip it holds a row of star characters built from the item's quality. The name gives no hint of either meaning, so anyone reading or changing these methods has to trace each one back to find out what it is. Both locals should get names that describe what they hold. What is drawn on screen must not change at all.

In the store info panel method, `v2` is assigned on every path. If something is equipped, it is `type + "↑"` or `type + "↓"` followed by `BaseMath.abs(oldV)`, with the arrow picked by whether `oldV` is negative. Otherwise it is `type + "↑"` plus `EquipData.getAttrValue(equipIds2[idx])`. It is then passed to `BasePaint.drawStringRect`. In the tip method, `v2` starts as one "★". It gets another "★" for each quality level when `starV > 0`, and is then joined into the quality line passed to `TipPanel.drawColorString`. The name sits close to variables like `equipIds2` and `generalId2`, which is probably where it came from, but it describes neither use.

I'm renaming the first to `attrChange` and the second to `stars`. I'm doing it per method rather than giving both one shared name, because they are unrelated values in separate scopes. The trailing "2" pattern elsewhere, such as `panelHeight2`, I'm leaving alone to keep this change small. Nothing else moves. The arrow characters, the `abs` call, the loop bound and the string concatenation stay as they are, so the text drawn is identical.

Since both are method locals, nothing outside these methods can refer to them. I still need to check every use inside each method, including the `drawStringRect` call several lines below the assignment. I also need to confirm the new names don't clash with other locals already in those scopes. `stars` and `attrChange` aren't used in the surrounding code I've read, but I'll let the compiler confirm it. I don't plan a dedicated test for a pure rename. A quick check should show that the store panel still gives "↑" for a negative `oldV` and "↓" otherwise. It should also show that the tip still draws one star more than the quality value when quality is positive.